The media installer configuration no longer fits the reworked configuration base classes. It still relies on the old save/load overrides, the old variable resolution, the old expansion-mode check, an overridable project accessor and the removed config filters, so it falls out of step with the other configs. Media file settings should be written and read the way other configs now are, with paths resolved the same way, and should still copy correctly. Launchers from merged projects should still appear in a media file's launcher list, so existing projects keep building the same installers.

Today MediaInstallerConfig overrides protected saveToElement and loadFromElement from ReportableConfig. It serializes itself in copy() with writeTo into a temporary "temp" element and rebuilds from the first child through MediaSetsConfig.createFromElement. Its getters for the media file name, install dir, post processor and download URL call resolveVariables. writeOverriddenLanguage checks getExpansionMode() == ExpansionMode.EXPANDED. getInstaller casts super.getProject(), and getProject carries @Override. Launcher collection walks ConfigFilter instances from getConfigFilters().getAll(), checking isEnabled and isIncludeLaunchers.

The configuration layer around it has moved on. Component configs like MountPoint and FileSetRef now override protected writeElement and readElement hooks. The public entry points append an element named by the tag to a parent and read one back. Paths go through resolvePath, and the owning project comes from getRoot(). Merged projects take the place of config filters. So the media config has to follow, or it probably stops compiling against the base class and silently misses the hook chain.

I'll rename the overrides to writeElement and readElement, calling super first as before, so base attributes still come first. I could route copy() through the inherited writeTo. But copy depends on the written element landing as a child of the temp element, named by the media type's tag, because createFromElement picks the type from that child. So I'll give the class its own public saveToElement(parent). It creates an element from getTagName(), fills it via writeElement and attaches it with addChild. A matching loadFromElement delegates to readElement, so MediaSetsConfig and other callers keep a stable, public pair for media files. Whether those callers need updates still needs a look.

The path getters switch to resolvePath, matching MountPoint and CommentFile. The overridden-language write keeps its rule of writing when it differs from a fresh default. The forced-write condition becomes isPreserve(), which I take to be the base class's replacement for expanded mode; I should confirm that. getInstaller casts getRoot(). getProject stays as a public narrowing accessor, but without @Override, since the base presumably no longer declares one to override. The launcher loop iterates getMergedProjects().getMergedProjects() and checks getEnabled() and getMergeLaunchers(). It still resolves each with installer.getProjectFor and still filters by findFileSet, so only the source of the entries changes.

Edge cases. Defaults must still be omitted on write, and the install-dir default still depends on getDefaultInstallDir in subclasses. Missing attributes on read must keep the constructor defaults, because each read passes the current field as fallback. copy(true) must expand only the copy. getProjectFor must accept a MergedProject; that signature still needs a look. Subclasses of MediaInstallerConfig that override saveToElement or loadFromElement as protected hooks will clash with the new public method names. They all need renaming to writeElement and readElement. Callers that used writeTo on media configs need checking too.

A test should round-trip a few media types through copy() and compare the key fields. It should check that default attributes are left out and that the overridden language is written when preserving, even at its default. It should also build a project with a merged project that is enabled and merges launchers, and one that fails either flag, and assert that only the first contributes launchers whose file set is found.